In QueryChildActivity1 the field names are misleading. The intent's "type" extra, which picks which query form the screen shows, is held in a field called code. A separate field actually named type tracks which unit, sxdw or fxdw, the radio pair selects. Anyone reading the query, area-selection or radio handlers has to keep reminding themselves that "type" does not mean the intent's type. The code should name each of the two values for what it holds. Behaviour, intent extras and the values sent onward must stay exactly as they are.

Right now the activity reads getIntExtra("type", 0) into a field named code and switches on it to set the title and show the matching layout. Form 1 is the mobile exchange query and form 2 is the dw-based query. A second int field named type defaults to 1 and is set to 2 by cb_fjx and back to 1 by cb_sjx. It decides which unit the area picker writes, which unit must be at least 6 characters long before the query runs, and which of sxdwdm or fxdwdm goes into the result intent. The field doc comment even has to warn that "the field named type" means something other than the intent's type. That warning is the problem in a nutshell: the names point the wrong way.

The cause is simply naming. There is no logic bug, but the handlers are hard to read. "if (code == 1) { if (type == 2)" is a test on two unrelated dimensions whose names don't say which is which. It also invites someone to assume the intent's "type" lives in the field called type.

I'll rename code to formType and type to unitType. I considered keeping one name and renaming only the other. Leaving "type" as either field keeps the clash with the intent extra key "type", so both get descriptive names. I won't touch the extra keys. The incoming "type" key, the outgoing "type" of 4, and "xjlx" are part of the contract with whoever starts this activity and with AdvancedQueryResultActivity. Changing them would be a behaviour change, not a cleanup. The values also stay as they are: 1 and 2 for unitType, 0 as the formType default, and 4 as the outgoing type.

Every use has to change together or the file won't compile. That means the area-selection callback with its log line and branch, the switch in initialization, the query branches including the length checks and the choice between sxdwdm and fxdwdm, and the two radio cases. The comments that mention these names need updating too. That covers the doc comment on the form field, the note that the radio pair switches the unit choice and must stay in step, the note that a form other than 1 or 2 sends no extras, and the note that the initial rows match the default of 1. A stale comment naming the old field would undo the point of the rename. The Logd output format, value "-->" value, stays the same.

The edge cases are the ones the code already has, and they should survive unchanged. A missing extra gives formType 0, which matches no case and starts the result activity with an empty intent. With form 1, only one of the two unit extras is sent. Units shorter than 6 characters still block the query with the toast. I'm not adding validation or changing any of these paths, and I'm not planning any claim about them beyond keeping them as they are. Since both fields are private, no other class should reference them. A quick search of the project is still worth doing in case of reflection or a subclass.

For tests, the thing to pin down is that nothing observable moves. Launching with type 1 should show the mobile exchange layout with the sxdw row visible and fxdw hidden. Tapping cb_fjx should flip the rows, and the query should then carry xjlx 2 and fxdwdm without sxdwdm. Launching with type 2 should send gqsj and dwdm. A unit code under 6 characters should still stop the query.